The ad provider classes carry clutter: locals that are used once, such as the parsed ad code and the landscape play config, and casts that add nothing. This makes the load and show paths harder to read. I want them tidied without changing what any ad does.

In FullScreenVideoAdProvider, showLandscape builds a KsVideoPlayConfig into a local only to pass it straight to showAd. showWithDefaultConfig casts null to KsVideoPlayConfig. The request path parses adCode into aLong and uses it once for the KsScene builder. The info-stream, splash and reward providers repeat the same patterns, so I apply the same cleanup to all of them. I inline these locals and drop the cast.

Inlining Long.parseLong keeps the parse at the same point, so a non-numeric adCode fails as before. Dropping the cast on showAd(null) only compiles cleanly if no other showAd overload accepts a reference type. I need to check that in this class and in RewardVideoAdProvider. In the same way, removing the casts in AdBase and AdSdkManager relies on DensityUtil.screenHeight probably returning int and YYSDKCenter.getKey probably being generic; both need a look. A test should confirm that the landscape path still passes a landscape config and the default path still passes null.